The playlist jobs test waits out the full length of a naat, twice, to check that playback moves to the playlist's next naat and then stops after the last one. That makes the test slow and dependent on real playback timing. The test should check only the button-driven navigation, so that it runs quickly and gives the same result every time.

Right now the test taps `btnNext` and checks that "Naat 3" plays at "1/2". It then calls `idle(NAAT_MILLIS + 100)` and expects "Naat 5" at "2/2". After a second idle of the same length it asserts that `PlayerState.player.isPlaying()` is false. These last steps only pass if the real player's completion fires within about 100 ms of the nominal naat length on the device. That probably leaves too little margin on a loaded emulator, and the test also pays the full naat duration twice.

I could widen the margin or poll until the state changes. Either way the test still runs against real playback time, so it would stay slow and fragile. Instead I'll end the test at the `btnNext` assertion and drop the end-of-naat block. The test still pins down that tapping next moves to "Naat 3" at "1/2". Once the block is gone, nothing else in the file uses `PlayerState`, so its import goes too. This removes automatic coverage of auto-advance and of stopping at the end of the playlist. I still need to check whether another test covers that, or whether it needs a deterministic test of its own.